Implementations of the data-change listener callback name their two parameters inconsistently. Here, the first one is called "sender" even though it carries the payload. That misleads anyone reading or extending these handlers. Every implementation should name them the same way, as payload then originator, with behaviour unchanged.

In this fragment, `onDataChanged` calls its first parameter `sender` and its second `data`. The body shows the first one is really the payload. It is tested against `UploadAttachment`, and when online it is cast to read `absoluteEntry` into `attachment.AbsoluteEntry` before `attachment.get(this)` reloads. The second parameter is never read. Other listeners in the project have the same mix-up, with names like `o`/`o1`, `object`/`object2` or `value`/`id`. I want every implementation to use `data` for the first argument and `sender` for the second. I could reorder the arguments at call sites to fit the old names, but that touches every caller and changes runtime behaviour. A pure rename keeps positions, and so behaviour, identical.

The trap is that the rename swaps two names that already exist. If I miss one reference in the body, it still compiles but silently reads the wrong argument. So both the `instanceof` check and the cast have to move to `data`. Handlers like SettingsFragment, which check the second argument, need the same care. The interface declaration should probably match too, which still needs a look. Tests should pin down two things. An `UploadAttachment` notification still sends the broadcast when `AbsoluteEntry` is 0 and `notifyModule` is non-empty. When online, it still adopts the uploaded entry and reloads.